The location wizard has three problems. A long-press on an empty map spot stacks a new pending-location hint over any hint already there, when the old one should go. Choosing an item (804) or submitting a query (807) resets the wizard state even when navigating puts it into state 8, so that state is lost. And the selection index starts out with no defined value.

In the touch handler, a touch outside the current pendingRequest builds a fresh hint template through ViewFactory and overwrites pendingRequest and pendingLocation. It never dismisses the previous one, so old hints probably stay bound or leak. The fix is to call clearPending() before creating the new request. That way the old view is torn down through the same path used elsewhere, not just by nulling the field. I still need to check that clearPending() copes with a null pendingRequest on the first touch.

For action codes 804 and 807, navigateTo runs and then setState(-1) runs unconditionally. If navigateTo moves the wizard into state 8, the reset discards it. I am guarding the reset with a check against state 8 rather than changing navigateTo, so that other callers are unaffected. I am also setting selectedIndex to -1 in the constructor, next to defaultIndex, so that it starts at "no selection." Tests should check that a second long-press leaves exactly one pending hint, and that state 8 survives 804 and 807 while other outcomes still end at -1.